The field that holds the step screen's content panel in ImageTypeTeachStepsActivity has the generic name contentLayout. That name says nothing about which panel it is. It also sits close to generic layout terms used in the base activity and elsewhere, so it is easy to confuse or shadow when reading or extending the teach-steps screen. I want the field renamed so it clearly means the step content panel. Every place that uses it should follow the new name, and the background, visibility, and entry and exit animations should behave exactly as they do now.

Right now the activity looks up the RelativeLayout with id teach_activity_lyt_content_bg and keeps it in a field called contentLayout. It gives that view the "ko_ranking_bg" background through ApkResourceManager. During setup it hides the view together with titleView. It feeds the view to AnimationHelper.slideYFadeOut for the exit AnimatorSet, and in onResume it starts enterAnimationSet on it. The view is the animated panel that wraps the step image, but the field name is too generic to say so. "content" is a common word in Android activities, and the base class KoLobbyBaseActivity or its siblings may well have something with a similar name. I'd like the name to tie the field to this screen's step panel.

The fix is a plain rename to stepContentLayout. I'm not changing the layout id or the view's type. The id teach_activity_lyt_content_bg stays, because renaming it would spread into the XML and any other users of the id, and those still need checking. I also considered giving the field a doc comment and keeping the old name, but a comment doesn't help where the field is used, such as in onResume or the exitAnimator setup. The rename does.

There are five places to update. The first is the field declaration under the animation-resources comment. The second is the findViewById plus setBackground pair in setup. The third is the setVisibility(View.INVISIBLE) call before the animations are built. The fourth is the slideYFadeOut call that builds set1, and the fifth is the startAnimation call in onResume. The arguments stay as they are: 300, 0.0f and 1 * 600 for the content panel, and -titleHeight for the title. The field is package-visible because it has no modifier, so other classes in the same package could reference contentLayout. I need to search the project, including any test code, and update them too, or compilation will break. I should also check whether a subclass or the base class declares a contentLayout that this field was shadowing. If one does, the rename exposes it, and any code that meant the base field has to be checked.

Behaviour should not change at all. A test only needs to confirm that the activity still starts, that the panel still gets its background and starts invisible, that the enter animation runs on resume, and that the exit animator still moves both the panel and the title. For the most part, a successful build plus a manual check of the screen is enough.